The UI tests that drive the game through its host tap buttons after a fixed number of frames, for example two or three, once the game screen appears. Whether the button has finished animating into place by then depends on timing, so taps can land early or miss and the tests become flaky. The tests should wait until the specific control they are about to tap has come to rest. That way they pass reliably no matter how long the entrance animations take.

Right now each settings test waits until the screen is a GameScreen and then runs host.frames(2) before tapping settingsButton or palettesButton. That guesses how long the entrance animation lasts. If the buttons are still moving or fading in, the tap coordinates can be wrong and the window never opens. The assertion that the settings window is on top of openWindows then fails for reasons unrelated to the behaviour under test. Raising the frame count would only move the guess and slow every test. The better fix is to wait on the thing that matters: the actor about to be tapped has stopped changing. So I'll use a host helper, untilSettled, that takes the actor and runs frames until it is stable. I probably need to add that helper to GameHost, since nothing like it exists yet.

In this file I'll drop the fixed frames and call untilSettled on the exact button each test taps next. That is settingsButton for most tests and palettesButton for the colour-blind theme test. Where the test needs the game object first, the wait goes after that object is fetched. In the privacy test the wait comes before the shared preferences are cleared, which keeps the original order. Other tests in the suite follow the same pattern with the home, theme, folder and level controllers. A good check is that the taps succeed on the first frame where the target is settled, with no spare frames needed.